An admin broadcast that arrives through the app's Firebase messaging service, carrying a title such as a festive offer alongside its data, must still post a notification that opens the notifications screen when tapped. Today the push tests do not cover this real entry point, so a regression there would go unnoticed.

Right now the admin-push check in the push messages test logs in as Asha, hands the admin payload to the `deliver` helper, and asserts that tapping the only notification opens `NotificationsActivity`. That helper probably does not go through `MyFirebaseMessagingService` the way FCM does. In particular, it does not exercise a `RemoteMessage` whose data map holds a separate `title` key next to the `data` JSON. I want the path Firebase actually calls covered. So I build the service with Robolectric, create it, and pass `onMessageReceived` a `RemoteMessage` that carries the same admin payload plus a title.

The test has to pin down that this second delivery still produces exactly one tappable notification, and that it routes to `NotificationsActivity`. The extra title must not divert it to another screen or break the routing. I assume `tapOnlyNotification` consumes or clears the previous notification, so I re-assert after the service delivery; that helper still needs a look. If the service mishandles the title field, its code needs a look too. The manual-report steps that follow stay as they are.